The dialog code in the website activities builds its alert dialogs through the opaque type `android.support.v7.app.c.a`, written out in full at each use. That is hard to read and maintain. Each activity should instead refer to the support library's AlertDialog builder by its proper name, with unchanged behaviour.

In Website74612, two places build a dialog through `android.support.v7.app.c.a`. The first is the "No Internet connection" prompt with a "Retry" button, which runs only when `resumed && !isFinishing()`. The second is the permission warning, chained through `.b(warning).a(buttonListener).b(buttonListener).a(cancelListener).b().show()`. The fully qualified, unclear type name hides what the object is. I want the readable `AlertDialog.Builder` from `android.support.v7.app`, imported once at the top.

I change only the type references and leave the chained `a`/`b` calls alone. That keeps the dialog text, listeners and show conditions as they are now. It assumes `AlertDialog.Builder` resolves to the same class, which I still need to confirm against the support library on the build path. Renaming the method calls as well would be a larger, riskier step.

The same substitution applies to Website9155, Facebook43274, Website312042 and the other activities. Where a built dialog is held in a variable, its declared type becomes `AlertDialog`.

A compile check of every activity is the main test. A quick manual run should also confirm that the offline dialog's "Retry" button and the permission prompt still appear and respond.